When a long story is opened, such as "Caperucita Roja" on a small phone screen, the reader cannot scroll down to the end of the text by dragging. After the activity is recreated, for example on rotation, the story may also not come back at the place the reader had reached. A long story should scroll by an ordinary upward swipe until its last line is fully visible. After recreation, the same story should reappear at the same scroll position, and "Volver atrás" should still return to the list. Without this, children cannot finish longer stories.

Today the recreation test opens "El Patito Feo", recreates the activity, and only checks that "Volver atrás" and the fourth line of that story appear somewhere in the screen text. That check is based purely on text. It does not care whether a line is actually visible inside the window, so it says nothing about scrolling. A story short enough to fit, or one whose text is merely attached to the view tree, passes regardless. The story view probably either does not scroll or loses its scroll offset when the activity is recreated.

The requirement therefore needs a check that is about geometry, not text. A line should count as shown only if its view has a height greater than zero and its global visible rectangle is exactly as tall as the view. That rules out lines clipped at the bottom edge. I'll find the view by walking `AppStart.views` and comparing `AppStart.text`, and fail loudly if no view reads that text, so a typo cannot pass silently. The screen size must be pinned with `@Config(qualifiers = "w360dp-h640dp")`. Otherwise the result depends on the default device, and "Caperucita Roja" might fit without scrolling at all.

To drive scrolling I'll simulate a real drag rather than call `scrollTo` on a found view. Calling `scrollTo` would test the test, not whether touch scrolling works. The drag sends DOWN, nine MOVEs and UP through the decor view, moving from y 500 upward in steps of 30 at 50 ms intervals, and idles the main looper between events so the scrolling container sees a believable gesture. I repeat the swipe up to ten times until the last line is whole. Before any swipe I assert that the last line is not whole, which proves the screen really needs scrolling. Afterwards I assert that it is whole. Ten swipes gives a bound, so a broken scroll fails instead of looping forever.

Edge cases include fling momentum after UP, which `settle()` should absorb. If the layout rebuilds the story on recreation, the scroll position would reset to the top. The production side probably needs a scrolling container for the story text, with a stable id or saved state so its offset survives `recreate()`. That still needs a look in the activity code. The last line comes from the story asset file via `lines`, so the test stays tied to the real content.

The test should pin down three things. First, the last line starts out of full view. Second, it becomes fully visible by dragging. Third, it is still fully visible right after recreation. After that, "Volver atrás" restores the list exactly as before, compared from the third screen entry onward.